Several UI tests open a chat by locating a conversation's row in the conversation list, scrolling it into view, and tapping it. Each test does this its own way, by copying the loop over ChatGroupPo items and the tap. Some copies differ in small ways. We want one shared way for tests to tap a conversation, so they all behave alike and the logic is kept in one place.

In CasesTest, the helper waits for the list to have items and rows. It then loops over every item to find the ChatGroupPo whose groupId matches. It keeps the last match rather than the first. It calls setSelection, runs the host for 100, and calls performItemClick on the visible child. NoticesTest, OrderChatTest, DoctorAssistantTest and ChatTest each have their own version. DoctorAssistantTest passes the position as the item id. ChatTest taps without scrolling first. I'll move the lookup into a static Host.conversationPosition that returns the first match or -1, and the scroll-and-tap into host.tapConversation. Then CasesTest can drop its loop and its ChatGroupPo import.

One edge case: if the groupId is missing, the position is -1 and the tap goes to an invalid child. That was already true here. The existing wait checks only for a non-empty list, so it doesn't guard against this. The tests that use this should still open the expected screen through runUntilShown.